The battle tests repeat the same tap sequence in three places: open the town's same-level fight, wait for the opponents list, pick the first opponent, then start the fight. Each copy carries the same coordinates and screen numbers, so changing the flow means editing every copy. The card-draw test also spells out its own visible-and-screen check, while the town and friends tests each keep a private version of that check. The tests should read as steps in the game flow, and this logic should live in one place that every test class can use.

In BattleTest, three tests reach a fight the same way. They tap 260,160 and wait until townChild is 68. They keep tapping 80,320 until townChild is 102, then keep tapping 160,250 until gameState is no longer 8. The first copy carries inline comments naming each step ("the town's same-level fight", "the first opponent", "fight"). The other two copies are bare. The rival test asserts on recordNames between opening the list and fighting, so it cannot use one combined helper. I'll write two private methods: openOpponents, which ends on screen 68, and fightFirstOpponent, which goes through 102 and leaves the town. The rival test can put its assertion between the two calls. Each method gets a Javadoc comment that keeps the meaning the inline comments gave. The sameLevel test keeps its own wait for gameState 12, and the other two keep awaitBattleOver. Those waits differ between tests, so they stay out of the helpers.

The card-draw test checks the refusal message by casting "visible" to Boolean and comparing "screenId" to 163. TownTest and FriendsTest each have a private shows(window, screen, argument) that does this check. They differ in one way: the FriendsTest version returns false for a null window, and the TownTest version does not. I'll move a single shows into the shared Game helper class, next to window(). It takes the null guard from FriendsTest because FriendsTest's child(n) lookups probably depend on it. For TownTest, a null window would have thrown before, so the guard does no harm there. A negative argument still means the argument is not checked. That matches every existing call, including the -1 calls in TownTest and the card-draw check, which becomes g.shows(message, 163, -1).

Both private copies then get deleted, and every call in TownTest and FriendsTest changes to g.shows. That covers the account and register chain, the SMS step in the charge test, and the invitation, recommendation and challenge steps in FriendsTest. The SMS "closed" check in TownTest only reads "visible", and the lottery "locked" check reads a static field, so neither changes.

This change only refactors tests, so it needs no new test. Success means the existing tests still pass through the same screens. Keeping the same coordinates and predicates in the helpers keeps timing and retries the same, since tapUntil still retries on the same conditions. I should check that the Javadoc on each helper names the screen numbers it waits on, so the tests stay readable without the inline comments.